The websocket handler's `sendMsgToAllDirectSenders` is broken in two ways. First, it hands each message to every registered direct sender once per open websocket session, so with N sessions each sender gets the message N times, and with no sessions it gets nothing at all. Second, the set of open sessions is a plain `HashSet` that is touched from several threads as clients connect and disconnect, so iterating it can fail or see a corrupted set. Each direct sender should receive each message exactly once, regardless of how many clients are connected, and session tracking should hold up under concurrent connects, disconnects and broadcasts.

Right now `sendMsgToAllDirectSenders` loops over `sessions` and, inside that loop, over every entry in `directSenders`, calling `receiveDirectMessage` on each. The session variable is never used in the body, so the outer loop only multiplies delivery by the number of connected clients, and it suppresses delivery entirely when nobody is connected. Direct senders are meant to get messages independently of websocket clients, so the outer loop is simply wrong. I'm dropping it and iterating `directSenders` once, keeping the same try/catch and the same debug and error logging. One exception still aborts the remaining senders, which is how it behaves today within a single pass, so I'm leaving that alone.

`sessions` is a `HashSet`. It is probably modified from connection callbacks on container threads while other code iterates it to broadcast, which risks `ConcurrentModificationException` or a broken internal state. I'm replacing it with `Collections.newSetFromMap` over a `ConcurrentHashMap`. That keeps the `Set<WebSocketSession>` type, so the code that adds, removes and iterates doesn't have to change, and its iterators are weakly consistent and never throw `ConcurrentModificationException`. A synchronized set would still need explicit locking around every iteration, so the concurrent one fits better. `directSenders` stays a `HashMap`. It is probably filled at startup, which still deserves a check.

A test should register two direct senders, open zero and then several sessions, and check that each sender receives a message exactly once in both cases. A second test should add and remove sessions concurrently while iterating the set and expect no exception.